Screens read their translated labels and messages from a shared resources object on LaunchPage, but each screen reaches it under a different name: textResources in one place, languageResources in another, appResources in a third. That makes it hard to tell they are the same thing, and easy to wire a screen to the wrong or stale field. The photo-text screen should read all its labels, its toolbar title and its toast messages from the single shared localized resources on LaunchPage, like every other screen. Nothing the user sees should change.

Right now this activity takes every piece of visible text from LaunchPage.textResources. That covers applyLabels, which sets the header, subtitle, input hint, footer and the two style labels; the toolbar title set through c0().u during setup; and the two toasts, one for the max-length message and one for the empty-text message. The doc comment above applyLabels also names textResources. Other activities do the same job through languageResources or appResources. So the project probably has several aliases, or leftover fields, for what should be one localized Resources object on LaunchPage. I am settling on localizedResources as that single name across the screens.

I could keep textResources as an alias pointing at the same object, which would keep this file compiling without edits. I don't want that. Aliases are how the naming drifted apart to begin with, and a second static field can be left unassigned or hold an old locale if LaunchPage ever rebuilds its resources. Pointing every call site at one field removes that risk. Here the edit is mechanical: each getString call keeps its StringIds argument and moves to localizedResources, and the comment is updated so it describes the code correctly.

Things to watch. The footer deliberately reuses StringIds.inputHint, and that has to stay, because the comment documents it. The max-length toast sits after a catch for IndexOutOfBoundsException, and that flow stays as it is. Only the resources receiver changes. The empty-text check on textLength == 0 is unchanged too. I still need to confirm that LaunchPage actually declares localizedResources and sets it before this activity can open. If it is null here, applyLabels and the toolbar setup would crash instead of showing text. I also need to search the project for any remaining textResources, languageResources or appResources references, since other files outside this one move to the new name as well, and any I miss will fail to compile once the old fields go.

For testing, launch this screen after LaunchPage has set up its resources and check that each label, the hint, the footer and the toolbar title show the expected localized strings. Then check both toasts: enter nothing and submit, and type past the length limit. A locale switch check would catch the case where a screen is still reading a stale field.